ServerListManager has names that don't say what they are. Its log tag is the bare string "a", so its log lines can't be told apart from other classes'. The preferences key constant is called cachePrefSuffix, though it is the full key, not a suffix. The parse method's parameter name hides that it holds JSON. Give them readable names without changing behaviour or the stored key.

ServerListManager logs under TAG = "a". That makes filtering logcat for this class nearly useless, and it may collide with other classes using equally short tags. The cache is read, written and cleared through a constant named cachePrefSuffix, but the value "SERVERS_CACHE_KEY" is passed whole to KSPreferencesManager's getPreference, savePreference and clearPreference. It is the preference key itself, not a suffix appended to anything. parseServers takes a String named serversList and immediately feeds it to new JSONObject, so the name suggests a list where it is really a JSON document.

I'll set the tag to the class name, in line with the same cleanup in VpnConfigProvider, VpnServiceConnection and OpenVpnThread. I'll rename the constant to SERVERS_CACHE_PREF_KEY and the parameter to serversJson. The one thing that must not move is the key's value. Renaming only the identifier keeps "SERVERS_CACHE_KEY" intact, so servers cached by an existing install still load after an update. The tag string does change, which only affects how logs are filtered. All three uses of the constant sit in loadCachedServers, saveCachedServers and clearCache, and the parameter is private to parseServers, so nothing outside this file needs updating. A test worth keeping checks that saving servers and reading them back works under the key "SERVERS_CACHE_KEY", and that clearCache removes that same entry.